When ImpWow is given an unsupported or malformed command-line option, it prints the error but still exits with status 0, so scripts and build tools think the run succeeded. Bad options should make it exit with a non-zero status. Also, when an unexpected exception stops processing of a file, nothing says why, which makes failures hard to diagnose.

Right now, when opt.hasErrors() is true, the program prints the description from Errors.errorDesc for opt.getErrorNum(), followed by opt.getErrors(), and then calls System.exit(0). A caller checking the exit code cannot tell a rejected command line from a good run. I keep the message as it is and only change the exit status to -3. The other failure paths already use their own negative codes, such as -5 for an unexpected exception on a single file, so -3 fits that pattern. I should still check that -3 does not clash with a code used elsewhere. I also update the comment so it no longer says the program exits with 0.

In the general exception handler, the code exits with -5 when only one source file was given and silently skips the file when there are several. In both cases the cause is lost. I add e.printStackTrace() before the branch on sourceNames.length, so the trace goes to stderr whether the program exits or moves on. That way skipped files in a batch leave a trace too. Any docs or scripts that describe exit codes probably need a look.

A test should check that an unsupported option such as -x prints "Unsupported option:-x" to stderr and ends with exit code -3. A second test should check that a failing single file prints a stack trace and exits with -5, while with several files the run continues after printing the trace.